The page client no longer lines up with the rest of the client. The device record, the progress splash, the screen manager, the store and the system helpers now use different names and field layouts, so the page client does not build against them. The device-info request it sends must still carry the right values in the right order: screen sizes, name and model, the timing measurements, and the media-control list. The loading, detecting-device and init-app messages must still appear and go away as before. The goal is a page client that matches the current APIs without changing what the server receives, except where that data's shape has itself changed.

Right now the page client calls `Settings.getPlatform()` for the platform header and in a few places that only touch the platform. It drives the splash with `progressPanel.show`/`hide`. It reads device data through `deviceInfo.item.*` plus `memory`, `timestamp` and `flags`. It sizes screen buffers from `screenManager.canvas`. Several helpers it uses have since been renamed: `resetState`, `release`, `deleteContentTables`, `startClientUpdate`, `loadCurrentPage`, `getExtraProperties`. The record it holds is now shaped differently. The writer that persists it reads `deviceInfo.normalSize`, `deviceInfo.fullSize`, `name`, `model`, six timing ints (`flushTime` through `imageDrawTime`), `gifTransparent`, then `startTime`, `endTime` and `loopMillis` on the record itself. So the cause is drift: the page client is the last caller still using the old names.

I'll move each call to its current counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same data, and the writer and reader have already committed to the new one. Platform lookup goes to `SystemUtil.getPlatform()`, which already hosts `stopEngine` and `isLowMemory`. The canvas becomes `gameScreen`.

The device-info payload needs the most care, because its field order is the wire format. Section 4 sends `normalSize.maxX`/`maxY`. Section 2 sends `fullSize.maxX` and `fullSize.maxY` minus the panel height. The profile handler must add the panel height back, now onto `section.bounds.size.maxY` instead of `bounds.item.height`. Section 5 keeps its shape: name, model (only for protocol 11 and later), six ints, two longs, one int, now filled from the timing fields, `startTime`, `endTime` and `loopMillis`. The low-memory computation reads `startTime` into `maxMemory`, the same field that takes the first long slot in section 5. The name is unclear for a memory figure, and I want to check what that field actually holds before trusting the threshold of ten full screen buffers. Section 8 takes its pairs from `SystemInfo.getContentTypes()`. Section 9 really changes shape: each control now sends a short string `extension` and a flag `supported` instead of two strings. The server side has to read it that way, and that still needs confirming.

The splash becomes a stack: `pushText` and `popText`. That changes what "balanced" means, and each path needs a look. `load()` pushes LOADING. When device info exists and offline pages fail to load, it pops once. When no device info exists, it pushes DETECTING_DEVICE, and `setDeviceInfo` pops once. The INIT_APP push and pop wrap the static-page save. I need to confirm how the panel treats text left underneath, since the old show/hide simply replaced the text.

Some renames need a check that their meaning still matches the old call. `markPageForSaving` should still reset the page before the dirty check, now through `resetChildren`. Page removal now calls `finishChildren`. The reset path clears stores through `RmsStore.deleteDataStores`. The client update goes through `screenManager.openUrl`, still exiting on false. The saved-page load now calls `storage.getKey()`, which should still return a `Stage`.

A test should pin down the exact byte layout of sections 2, 4, 5 and 9 for a known device record, including the protocol-11 model string and the panel-height subtraction. It should check that handling the profile restores the full height. It should also walk both load paths and confirm that pushes and pops leave the splash in the expected state.